The camera activity's state flags have misleading names that hide what they do. `isPreviewing` tracks the torch, `isDestroyed` marks that a picture was taken, `busy` means crop to square, `isFinishing` marks a pending capture tap, and `paused` means autofocus is running. Anyone touching the capture, flash or save flow is misled by these names. The fields and their uses should carry names that match their meaning, with no change in behaviour.

In the picture callback, `isDestroyed` is set to true as soon as a shot arrives. `PreviewHideRunnable` later sees it and clears both it and `isFinishing`, which lets the capture button fire again. `busy` decides between two paths. One decodes the bytes, crops them square, rotates by `AppState.cameraRotation` and re-encodes at JPEG quality 100. The other stores the raw bytes. `CameraPreview` sets `busy` when no ratio is stored or the ratio starts with "S-". None of these names relate to the lifecycle or to previewing, and `isDestroyed` and `isFinishing` look too much like the Activity methods of the same names. I'll rename them to `pictureTaken`, `cropSquare`, `captureRequested`, `flashOn` and `focusing`.

This is a pure rename. Every read and write has to move in the same step: `CameraActivity`, `CameraPreview`, `CameraCaptureClickListener`, `FocusClearRunnable`, `PreviewHideRunnable`, and probably the focus callback that sets `paused`. I also need to update the comments that mention the old names. While I'm here I'll rename the locals `b`/`b2` to `decoded`/`square` and `numCamaeraFocusArea` to `maxFocusAreas`, and drop the stray double semicolons. A test should confirm the flow is unchanged. A tap during focusing still captures once focus clears. Repeat taps are still ignored until the hide runnable resets the flags. Square-crop mode still writes a cropped, rotated JPEG.